The settings list builder creates the start-channel rows and the "other" preference rows with bare numeric ids (1010, 1011, 1013 to 1016, 1018). Those numbers have to match the ids declared on the detail data class. Today a comment on each side warns that changing a value in one place means changing it by hand in the other. That is fragile: if the two drift apart, a row could silently stop matching its handler. I want these rows to take their ids from the single declared definition, so the values live in one place and stay consistent.

Right now DataUtil builds two groups of rows. The start-channel group has "推荐频道" with 1010 and "上次观看" with 1011, and exactly one of the two is selected based on isStartRecommend. The Type_Orther group has 换台反转, 屏显时间, 开机自启, 播放记忆 and 教学提示 with 1013, 1014, 1015, 1016 and 1018. MainContentDetailData already declares named constants with these values. The code that consumes the ids probably compares against those constants. The trouble is purely duplication: two sources of truth, held together by comments.

My fix is to pass MainContentDetailData.Type_Detail_StartCn_Recommond, Type_Detail_StartCn_Last, Type_Detail_Orther_SwitchCtrl, Type_Detail_Orther_Time, Type_Detail_Orther_Boot, Type_Detail_Orther_PLAYRECORD and Type_Detail_Teaching in place of the literals. I considered adding a parallel set of constants or an enum local to DataUtil, but that just moves the duplication around. The class already owns the ids, so referencing them directly is the smallest correct step. I must check that each literal maps to the right constant, so that 1018 really is Type_Detail_Teaching, and that 1012 and 1017 are correctly left out. The selection logic and the default values stay exactly as they are: KEY_Turn_Key defaults to false and KEY_Time_Screen defaults to true.

Two comments also need updating. The "literal ids 1013..1016 and 1018" comment in DataUtil becomes stale and should go. The warning in MainContentDetailData about keeping DataUtil in sync should be rewritten to simply describe what the ids are for. A useful test would build each group's list and assert that every row's id equals the corresponding constant, in the same order. It should also assert that the selected flags are unchanged, with exactly one of the two start-channel rows selected.